The helper class keeps several near-identical ways to read a version name. The installed-app reader parses the version into a float, which throws on dotted names like "1.2.3" and silently yields 0. Another float-based reader of an APK's version seems unused. There should be one reader for an installed package's version that returns the raw version name string. All comparisons should go through the existing version-name comparison so plugin install decisions stay correct.

Right now `needInstall` reads the plugin APK's `versionName` and compares it with `installedVersionName`, a private helper returning the installed package's raw `versionName` or null on failure. Next to it, `appVersionName` does the same lookup but runs `Float.parseFloat` on the result, returning 0 on any exception. So a multi-segment name collapses to 0, and something like "1.10" parses as 1.1. `apkVersionName` reads a version from an archive path with the same float parsing. It computes an unused `appInfo` local and is probably never called. The float approach is the real defect, and the duplicates mean a future caller could pick the wrong helper.

I'll keep the name `appVersionName`, make it return the string (null on exception), and point `needInstall` at it. Then I'll delete `installedVersionName` and `apkVersionName`. I'm keeping this name rather than the other because it reads naturally beside `isAppInstalled`. Any other caller of `appVersionName` that expects a float, and any use of `apkVersionName`, still needs a look before deleting. `compareVersionNames` now sees null when the lookup fails, just as it did through the old helper. I should confirm it handles null and a null archive `versionName` without throwing. Tests should cover an installed plugin at lower, equal and higher versions with dotted names like "1.9" versus "1.10" and "1.2.3". Only a strictly newer archive should make `needInstall` return true.